The issue-report fragments toggle the no-registration gender, first-name and last-name fields using raw visibility numbers like 0 and 8. That hides what each call means. The calls should read as plain visible or gone states, with unchanged behaviour, so the forms are easier to review and maintain.

In ReviewOtherIssueReportFragment, the branch that reveals the no-registration fields calls setVisibility(0) on lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname. Each call goes through a View cast, right after the lateinit-style null check. The literal 0 is the value of View.VISIBLE, so swapping in the named constant changes nothing at runtime and only states what the number means. Sibling fragments such as SuggestionsFragment, PlumbingDesignAndInstallFragment and FenroVioIssueReportFragment use the same show and hide pattern with 0 and 8, so I'm applying the same substitution across all of them to keep them consistent.

I'm leaving the casts, the throwUninitializedPropertyAccessException guards and the surrounding flow alone. Refactoring them is a separate concern and would make the change harder to review. The only thing to verify is that View is already imported, which is likely given the casts. No new test is needed, though an existing UI test could confirm the three fields still become visible when that option is selected.